The alarm editor's view binding names its views after nothing they show: startLabel, endLabel, firstExtraRow, endCheckBox and so on. The alarm editor dialog and the shared edit handlers refer to these views by what they are, such as the alarm time, sound, vibrate switch, repeat days and label, so they cannot use the binding as it stands. The binding also hides a warning dialog on the included view while it looks up views. It should expose each view under the name its callers use and simply bind the included layout, without binding a different view.

Today the binding's inflate path walks the layout by resource id, checks that each required view exists, and passes the ones it keeps to a nineteen-argument constructor. The fields carry placeholder names. The TextView at 2131362134 is startLabel, the CheckBox at 2131362147 is endCheckBox, the LinearLayout at 2131362381 is thirdExtraRow. Nothing in those names says which row is the sound, the vibration or the repeat days. When the warning view at 2131362245 turns up, inflate calls AlarmWarningDialog.hide on it before the remaining lookups. Code that only binds should not do that.

The editor dialog I am wiring up needs alarmTime, alarmSound, soundHolder, vibrateSwitch, vibrateHolder, editAlarm, timePicker, alarmDaysHolder and alarmDays. The shared click handlers reach the same views under timeText, soundTitle, snoozeValue and vibrate. Two of those, soundTitle and vibrate, match the names the timer editor's binding uses for its sound and vibrate views, so one handler can probably work against either binding. I will rename each field by the id it is looked up with. I will not reorder anything. The constructor's parameter order already differs from field order, and several parameters share a type. A swap would compile and quietly bind the wrong view, so I keep every position and change only the name in the parameter list, the assignments, the locals in inflate and the final constructor call. This maps startLabel to alarmDays, endRow to labelHolder, endDetailRow to soundHolder, endCheckBox to vibrateSwitch, subtitleLabel to previewButton, and the rest the same way, one for one.

For the second set of names I considered a shared interface over both bindings, or renaming the dialog's callers. Both reach into more files than I need to. Five extra final fields pointing at existing instances are cheaper. timeText aliases alarmTime, snoozeValue aliases snoozeTime, vibrate aliases vibrateSwitch, and both soundTitle and alarmSound alias summaryText. The last two are an inference. The MyTextView at 2131362950 is probably where the sound name is shown, but I still need to check that against the layout. If it is wrong, the dialog writes the sound title into the wrong view with no error.

The warning-view call becomes IncludedLayoutBinding.bind(warningView). The existing comment still applies: it runs as soon as the view is found, and a later failed lookup does not undo it. That matters much less for a bind than for hiding a dialog, but the ordering is worth keeping in mind. The root cast to RelativeLayout stays where it is, and so do the required-but-unkept lookups such as 2131361963 and 2131362137.

Other pieces have to move with this. ViewFinder now comes from the views package instead of support, and IncludedLayoutBinding has to exist in layouts. Every caller that still reads startTime, endCheckBox, firstExtraRow and the like must switch to the new names. Those references will fail to compile, so I will find them that way rather than by hand. The old dialogs import goes away. Whether AlarmWarningDialog is still used elsewhere needs a look.

A test should inflate the alarm editor layout and assert that each field is the view with its expected id. This matters most for the same-typed groups: the seven LinearLayout holders, the two CheckBoxes, the three MyTextViews and the four TextViews, because a positional slip there is invisible to the compiler. It should also assert that each alias is the identical instance of its target, so that vibrate is vibrateSwitch and timeText is alarmTime. And it should check that inflating a layout with a required view missing still fails instead of returning a half-built binding.